The full-screen status viewer and the status list screen compile with unchecked-conversion warnings and are full of casts and boilerplate the compiler does not need. Lists are built from raw types, every read from the status list casts back to Status, the share text is assembled by hand step by step, and onDestroy copies the interstitial field into a local of the same name before checking it. This clutter hides real warnings and makes the screens harder to read. The code should compile cleanly and read simply, with no change in what users see, share or copy.

Right now FullViewStatus creates statusList as a raw ArrayList assigned to an ArrayList<Status>, which gives an unchecked-conversion warning. SecondStaus does the same for statusItems and adapterData, and for the HashMap built in populateAdapter. Since these fields are declared with their element types, every get() already returns a Status. Still, the code wraps each read in an explicit (Status) cast: the initial text in onCreate, the previous and next handlers, the share handler, the copy handler, and the adapter's getView and populateAdapter in SecondStaus.

The cause is that the collections are created without type arguments, and the reads are written as if the lists held plain Objects. The fix is to use the diamond form at each creation site so the compiler infers the type parameters. After that, the casts do nothing and can go. I prefer the diamond over spelling out the type arguments again, since the declared type already carries them. Adding a suppression annotation would only hide the warning and leave its cause in place.

The share handler builds its text with a StringBuilder that appends the Play Store URL prefix and then the package name from getApplicationContext().getPackageName(). That is one concatenation spread over several statements with a throwaway str variable. I'll replace it with a single concatenation into shareBody. The extra text stays the same: shareBody, a newline, then the status text from statusList at StatusCategories.statusPosition. I'm not changing which list the share and copy handlers read from. That is a separate question and can get its own look.

In onDestroy, the method declares a local InterstitialAd named interstitialAd, initialised from this.interstitialAd, and then null-checks it and calls destroy(). The local shadows the field for no benefit. Once it's gone, the same name refers to the field, so the null check and destroy() act on the same object as before. Start has the identical pattern in its onDestroy, and I'll clean it up the same way so the two stay consistent. Whatever else onDestroy releases after that check stays as it is.

The edge cases are mostly about keeping behavior identical. Removing a cast on a typed get() cannot change the result. The one way it could matter is if something were putting non-Status objects into these lists through raw references, and the diamond alone would not make the compiler flag that. statusItems is a public static field replaced in SecondStaus's onCreate, so any other code that assigns or fills it should still be checked to make sure it passes a properly typed list. The null guard in onDestroy is unchanged, so an interstitial that was never created is still skipped.

For verification, the build should no longer report unchecked warnings at these creation sites. A test or manual check should confirm that the first status shown equals the item at statusPosition in SecondStaus.statusItems. It should also confirm that previous and next still update the text the same way. The shared text must be exactly the store URL with the package name, a newline, and the status text, and the clipboard text must match the status text. Finally, destroying the activity with and without a loaded interstitial should behave as before.